The binding class for the recommend-image item names its stored bean field `recommend`. Other binding classes probably use an `m`-prefixed field for their variables. This one should match so that its concrete subclass and any code reading the field line up. Behaviour must not change.

Right now RecommendImgBinding keeps the bound RecommendIImgBean in a protected field named `recommend`. The abstract setter `setRecommend` also takes a parameter named `recommend`. Generated-style data binding classes usually store variables in an `m`-prefixed field, so `recommend` probably breaks that convention. The concrete implementation, most likely a RecommendImgBindingImpl, probably assigns and reads `mRecommend`, which would leave the two out of step. Renaming the field to `mRecommend` lines it up. I'll rename the setter parameter too for consistency, which changes nothing for callers.

The public API keeps the same name, `setRecommend`, so layouts and adapters that call it need nothing new. What still needs checking is every subclass or other code that reads the protected field by its old name. That includes the implementation class, which would have to use `mRecommend` in its setter and in executeBindings. A test only needs to confirm that the binding compiles and that calling `setRecommend` still fills the title and content views.